In the SSH setup's Protocol-version consistency check across nodes, the local variable holding the previous node's grep output is called `temp`. That hides its purpose, and the comment above the check leans on that name. Please rename it to something descriptive, with no change in behaviour.

The loop in this OpenSSHSetup method runs "cat <sshConfigfile> | grep Protocol" on each node and stores the result in commandOutcome. At the end of each pass it copies that result into `temp`. From the second node on, and only when the current output is non-null and does not start with '#', a current line equal to "Protocol 1" has to match the previous node's output, or an SSHSetupException "Protocol version different between nodes" is thrown. `temp` tells a reader nothing. The explanatory comment even says "temp is null on the first pass", which only makes sense once you already know what it holds.

I'll rename it previousOutcome everywhere: the declaration, the null guard, the equals comparison and the end-of-loop assignment. I'll also update the comment so it names the new variable. The variable is local, so nothing outside the method needs changing. Checks and messages stay exactly as they are, and so do edge cases such as a non-"Protocol 1" mismatch passing silently. A test only needs to confirm that behaviour is unchanged.